TripCalculator still computes distances through the old geo API, using a Coordinate type and LocationTracker.distanceMeters. The rest of the app now works with GeoPoint and the renamed LocationTracker calls. The trip calculator needs to move onto the same geo API so the project builds consistently, with mileage accumulation behaving exactly as before.

In two places TripCalculator builds a pair of Coordinate objects from a fix's longitude and latitude and passes them to LocationTracker.distanceMeters. One place compares against anchorFix, the other against lastAccurateFix. The geo package is moving to GeoPoint, and elsewhere callers already use locationTracker.getLocation() returning GeoPoint, so the tracker's distance helper is now the one that takes GeoPoints. I'm switching the import and both call sites to construct GeoPoint with the same (longitude, latitude) argument order and call LocationTracker.distance. I'm not keeping a private adapter or converting types locally. The code only needs a meter distance between two fixes, and a shim would keep the dead type alive.

The jitter logic must not change. Movement below the anchor's accuracy radius, or below lastAccurateFix.accuracy, adds nothing. The null anchor case still yields 0.0, and the first fix only seeds lastAccurateFix. I still need to confirm that GeoPoint's constructor takes longitude first, and that distance returns meters like distanceMeters did. A test should pin that two fixes a known distance apart give the same accumulated meters as before. It should also confirm that sub-accuracy jitter is still ignored.